The JSON adapters, ChoiceDecoder among them, have parse methods that take JsonReader2 and AdapterContext parameters. Those types are not the Apollo API types that callers pass in, so the code doesn't fit the Apollo adapter contract. Each adapter should accept Apollo's reader and custom scalar adapters, and the code should compile cleanly.

ChoiceDecoder.parse currently takes a JsonReader2 and an AdapterContext and builds a ChoiceAxis from the fields type, values, axisType and displayName. Those parameter types are unclear. The class claims to implement com.apollographql.apollo3.api.Adapter, whose contract is written against Apollo's own JsonReader and CustomScalarAdapters. Apollo's reader methods can throw IOException, so the signature has to declare throws java.io.IOException or the calls inside won't compile. I'm importing com.apollographql.apollo3.api.json.JsonReader and com.apollographql.apollo3.api.CustomScalarAdapters instead of writing fully qualified names. That keeps the method body as it is.

The same swap has to happen in every sibling adapter: SectionJsonAdapter, ChargerInfoParser, RedirectParser, SearchResultAdapter3 and the rest. TypedObjectAdapter3's serialize also needs Apollo's JsonWriter. Otherwise the parsers that call each other would end up with mismatched types. Callers of parse probably need a look to make sure they handle or propagate the checked IOException. A test should feed a ChoiceAxis JSON object through an Apollo JsonReader and check that all four fields come back.